In the Sftp module, two local names are hard to read: the JSch logger callback calls its level parameter `l`, and the directory-creation loop calls each accumulated path `path1`. Both should get names that say what they hold, so the code is easier to maintain, with no change in behaviour.

The anonymous JSch logger's `log` method takes the log level as `l`. It prefixes each synchronized log entry with that number. The name `l` is easy to misread as the digit one, and it says nothing about what the value is. The directory-creation loop splits the path on "/", skips empty parts, and builds each prefix into `path1`. That prefix is then passed to `stat`, to `sftp.mkdir`, and into the "Not a directory" error message. The `1` suffix is meaningless; the value is the directory currently being checked or created. So I am renaming them to `level` and `dir`.

This is a pure rename, so the log entry format, the `missing` short-circuit, the mkdir order and the error code and message text all stay the same. Nothing outside these local scopes refers to the names, so nothing else needs to change. Existing tests for logging and for creating nested directories should keep passing without edits. At most, a test could confirm that a non-directory path part still produces the same "no-dir" error.